The FTP sync client is built on a home-grown FTP class and reaches straight into its internals: raw sockets, reply-code fields, reply line lists, hand-rolled data connections for NLST, and calls with unexplained numeric arguments. That makes it fragile and hard to follow, and every protocol detail (greeting, passive mode, binary type, FTPS data protection, listings) is ours to get right. I want the client to run on the standard Apache Commons Net FTP/FTPS classes instead. Login, SIZE/NLST checks, locking, transfers and the Polish error messages must behave as they do today.

Today `FtpSyncClient` holds a `FtpBase` (or `FtpsClient` for mode 1) and drives it field by field. In `connect()` it sets `connectTimeout`, `controlTimeout`, `transferTimeout`, a `ListenerAdapter` and `passive`, then creates the socket itself, connects it, calls `readReply()` and checks `replyCode`. Passive mode is set by assigning `dataConnectionMode = 2` and clearing `passiveHost`/`passivePort`. Binary mode is `TYPE I` plus a manual `fileType = 2`. Reply text comes from `replyText()` and `replies.get(0)`. The SIZE-fallback listing opens its own NLST data socket with `openDataConnection`, reads lines in `controlEncoding`, closes the socket and confirms with `getReply(true)`. Some calls carry magic arguments whose meaning is unclear: `getConfig(24)` is used as PWD, and `storeFile(36, ...)` as upload. All of this ties us to internals nobody can easily check.

Commons Net already covers each of these steps through public API, so I am swapping the type rather than wrapping the old one. Keeping `FtpBase` behind an adapter would keep its quirks. `FTPClient.connect(address, port)` reads the greeting itself, and I still check `FTPReply.isPositiveCompletion(getReplyCode())` so the "łączenia z serwerem FTP" error stays the same. The timeouts map to `setConnectTimeout(15000)`, `setDefaultTimeout(30000)` and `setDataTimeout(30000)`, and I keep the explicit `setSoTimeout(30000)` after the greeting. The old listener is replaced by `NatServerResolverImpl` as the passive NAT workaround strategy. Passive mode becomes `enterLocalPassiveMode()`, binary mode becomes `setFileType(FTP.BINARY_FILE_TYPE)`, and PWD becomes `pwd()`. On the FTPS path I keep sending `PBSZ 0` myself and then call `execPROT("P")` in place of `enableDataProtection()`.

I keep the manual USER/PASS sequence instead of calling `login()`. That preserves the current rule: 2xx after USER means logged in, 3xx means PASS must return 2xx, and anything else fails with the server's reply in the error. The SIZE and MDTM parsing keeps its `substring(4)` on the first line, now taken from `getReplyStrings()[0]`. The PWD parse reads the last element of `getReplyStrings()`. For a single-line 257 reply that is the only line, but the comment about the second-to-last line needs a check against the new indexing. The hand-written NLST block collapses to `listNames()`. It returns null when the listing is refused or the transfer is not confirmed, which matches the old "listing counts only if confirmed" rule. So the later `getReplyCode() != 550` branch still decides between "not found" and an error.

The socket checks in `close()`, `reconnect()`, `ensureConnected()` and the connect failure path become `isConnected()`. That probably still reports the socket's connected flag, so the comment that a dropped link surfaces only as an IOException remains true. A connect that fails before the socket opens must not try to disconnect. Other call sites change only in form: `retrieveFile` takes the remote name first and the stream second, `storeFile(remoteName, in)` drops the numeric argument, and `FtpReply` and `replyCode` become `FTPReply` and `getReplyCode()`, as in DELE, RMD, RNFR/RNTO and MKD.

The other project files referring to the old FTP classes need a look. The build must also carry the commons-net dependency, and the old FTP classes can go once nothing else uses them.

Tests against a scripted FTP server should pin down these cases:
- A rejected greeting.
- USER answered 230 with no PASS sent.
- USER 331 followed by a failing PASS, with the reply text in the error.
- PBSZ and PROT P being sent in FTPS mode.
- TYPE I being refused.
- A missing start directory.
- SIZE 213 parsed to a number.
- SIZE 550 followed by NLST that does or does not list the name, and NLST itself answering 550.
- DELE 550 treated as success.
- The stale-lock path parsing MDTM and renaming with RNFR/RNTO.
- PWD with doubled quotes yielding the unquoted path.